The download presenter contract has method names and comments that describe the wrong things. Calls that export score-rank, grading, critical-student, three-rate, reach-line, knowledge and similar reports are named as if they loaded student files, class packages, paper packages or "teaching reflection" summaries. The Chinese comments repeat those wrong descriptions. A reader of the activity code cannot tell which report a button produces without tracing download-type numbers through the presenter. Each contract method should be named for the report or download it actually triggers, and misleading comments should go. Behaviour must not change.

The Presenter interface in DownloadResourceContract declares methods such as loadStudentFiles, loadClassFiles, loadPaperFiles, loadScanFiles, loadRecordFiles, loadRecordSummary, loadRecordDetail, loadRecordList, loadResourceList, loadTaskResourceStatus, loadResourceDetail, loadSubmitStatus, loadAnswerSheets, loadTaskDetail and loadStatisticsPage. Most have a short Chinese comment about student files, paper packages, teaching-reflection packages or answer-sheet packages. The implementations in ReportDownloadPresenter do something else. loadStudentFiles maps reportType 1 to download type 34 and everything else to 35, and it forwards a compare exam number. loadClassFiles maps 1 to 51, 2 to 52 and anything else to 53. loadTaskResourceStatus maps 1 to 45 and everything else to 46. These are report exports selected by download type, not file loaders.

The callers in SimpleReportActivity show the mismatch clearly. exportSubjectGroupReport calls loadRecordFiles. exportSubjectGroupSummary calls loadRecordSummary. exportScoreTypeReport calls loadResourceDetail. exportSubjectReport calls loadScanFiles. The overwrite path and the responseStatus handling call loadStatisticsPage with downloadType 2 or 1. The names look like leftovers from an unrelated feature. Anyone wiring a new export has to reverse-engineer download types to find the right method.

I am going to rename each method after what it produces. Examples are exportScoreRankReport, exportGradingScoreReport, exportKnowledgeReport and exportThreeRateScoreReport. The task-scoped order download becomes downloadOrderReport, and the one that re-checks resource status becomes loadDownloadResourceStatus. I considered keeping the old names as deprecated defaults that forward to new ones. The interface probably has a single implementation and only in-app callers, though, so a clean rename across presenter and callers is simpler and leaves no dead aliases. I also considered rewriting the Chinese comments, but once the names say what each method does, most of those comments add nothing, so I will drop them. I will keep the two that still fit: the "下载资源包" note on downloadTaskResource and the "老师资料" note on the teacher resource method, which becomes downloadTeacherResource. The interface-level note that names loadAnswerSheets and loadTaskDetail as the methods without a leading int type must be updated to the new names so it stays true.

This is purely a rename. Parameter lists, their order, and types, including the boxed Boolean isAsc on the real-time export versus the primitive boolean elsewhere, stay as they are. Every download-type mapping stays identical. Some references live inside the implementation and need care. downloadTaskResource delegates to loadSubmitStatus with type 6, subjectCode -1 and studentId 0, so that call must follow the rename to exportPrintInfo. The comment saying only loadRecordList passes a real URL to showSuccess must name the renamed method. The comment saying loadStudentFiles is the only "loader" forwarding a compare exam number should say "export" now. The @Override annotations will make the compiler flag any implementation I miss.

In the same pass, two fragments implement a view callback named onLoadFailed that actually handles a failed save and dismisses the progress dialog opened by that save. I will rename it to onSaveFailed and tighten the comment in CustomStudentTargetNumberFragment. The interface declaring that callback and any other implementers or callers still need a look so they all move together.

Compilation is the main guard, since a missed caller will not build. A presenter test with a mocked API should pin the unchanged mappings under the new names. exportScoreRankReport should send 34 for reportType 1 and 35 otherwise, along with the compare exam number. exportGradingScoreReport should send 51, 52 or 53. exportKnowledgeReport should send 45 or 46 and wrap the single subject in a one-element list. downloadTaskResource should still request type 6 with subjectCode -1 and studentId 0.